Several private helpers in NinePatchBuilder still take parameters with generic names such as arrayList, arrayList2, i and i2. This holds for addMarker, scaleMarkers, countColors and countSegments. Locals like arrayList2 have the same problem. The doc comments talk about markers, regions, a size and an edge, but the signatures don't say which argument is which. That makes the segment and color counting hard to follow and easy to call with the axes swapped. I want these parameters and locals to have names that describe their role, with behavior left exactly as it is.

Right now scaleMarkers takes a list of Marker2 and an int. It builds a new list of Region2 by multiplying the int, cast to float, by each marker's getX() and getY(), truncates the results to ints, and returns that list. countSegments takes a list of Region2 and an int. It returns 1 for an empty list. Otherwise it starts at twice the list size, adds one if the first region's getStart() is above zero, and subtracts one if the last region's getEnd() equals the int. countColors multiplies two such counts and casts the product to byte. addMarker just appends to the list it is given. Every one of these names its inputs arrayList, arrayList2, i or i2. Nothing in those names connects them to the comments, which speak of "size 200", regions that "reach the edge", and the product "on both axes".

The problem is readability, not behavior. In countColors especially, nothing says that the first list and first int belong to one axis and the second pair to the other. A caller or maintainer could easily mismatch them. The job is to rename. Marker lists become markers. The Region2 lists in countColors become xRegions and yRegions, paired with width and height. countSegments gets regions and length, since it works on one axis without knowing which. scaleMarkers gets markers and size, matching the comment's wording, and its output local becomes regions. The loop variable marker2 can stay, because it is already descriptive enough.

I could go further: give the locals b, b2 and size in countSegments better names, or rewrite the byte arithmetic. I'm keeping this to parameters and the scaleMarkers result list so the change is clearly behavior-neutral. The local named size in countSegments is a byte holding twice the list size. Since I'm calling the parameter length rather than size there, nothing clashes. In scaleMarkers the parameter becomes size, and that method has no local of that name, so that is fine too.

The ipc$dispatch calls pass their arguments in Object arrays, and those references must be updated to the new names with the order kept the same. The descriptor strings such as "a.(Ljava/util/ArrayList;I)Ljava/util/ArrayList;" depend on types, not parameter names. They must stay exactly as they are or the dispatch would stop matching. The instance methods still pass this first and the static ones don't, and that stays as is. Renaming parameters doesn't change any Java signature, so callers elsewhere need no edits. I should still probably check for reflection or tooling that depends on parameter names, though that seems unlikely here.

The edge cases stay exactly as they are. An empty region list still gives one segment. A first region starting at 0 adds nothing. A last region ending exactly at length subtracts one. The product in countColors still wraps when cast to byte, which the existing comment warns about. I'm not addressing that here.

Since nothing functional changes, tests should simply pin down the existing behavior. Size 200 with markers (0.25, 0.75) gives the region 50..150. countSegments gives 3 for 50..150 of 200, 1 for 0..200, and 1 for an empty list. countColors returns the product of the two per-axis counts, with the x list paired with width and the y list with height. Those results should be identical before and after the rename.